The discovery grid item still formats the like count of each post through a CommonUtils helper that does not fit the naming used by the rest of the utility calls, which are being brought into line. It should use the matching count-formatting helper so the item keeps building and shows like counts as before.

In setData, ViewDiscoveryItem writes pair.leftPost.good_num and pair.rightPost.good_num into leftGoodNum and rightGoodNum through CommonUtils.formatCount. Other classes are moving to different helper names at the same time, such as stopSwipeLoading, isNetworkConnected and saveInterfaceCache. So this call site probably has to follow, or it will no longer match CommonUtils. The only fix needed is to switch both calls to CommonUtils.formatCountString. The null checks on leftPost and rightPost, the user-dependent name and avatar setup, the click listeners and making rightLayout visible all stay as they are.

I still need to check that formatCountString accepts whatever type good_num has and returns something setText accepts. I also need to check that it formats small, large and zero counts the same way the old helper did, so the displayed numbers do not change. Any other callers of the old name elsewhere still need a look. A test should set a pair with known good_num values on both sides and assert the exact text in both views. It should also check that a pair without a right post still leaves rightGoodNum untouched.